NetworkManager's public entry point for signal monitoring is misspelled as `ListenSingalStrength`. The same misspelling and similar ones run through its internals: `GloableActivity`, `SingalStrength` and `singalListener`. This makes the API awkward to discover and search for, and the doc comment repeats the error. The field named `SingalStrength` also hides that it holds a raw GSM asu reading, not a strength level. The public method should be spelled `ListenSignalStrength`, and the internal names should be correct and clear. Every caller, including the SDK's activity setup, must keep working. Nearby misspelled locals elsewhere should be cleaned up as well.

Right now `ListenSingalStrength(Activity)` stores the activity in the static `GloableActivity`. It then registers a `PhoneStateListener` whose `onSignalStrengthsChanged` writes `signalStrength.getGsmSignalStrength()` into the static `SingalStrength`. `getNetworkType` and `getNetworkStrength` both read `GloableActivity`, and the doc comment says they depend on the listen call having run first. For non-WiFi connections, `getNetworkStrength` turns the stored value into dBm as `SingalStrength * 2 - 113`. It treats 99 as unknown and returns `NetworkStrength_Common` for it. Otherwise it buckets the dBm value, with anything at or above -85 counting as Full. The logic is fine. The problem is only the names.

I'm renaming the method to `ListenSignalStrength`, the activity field to `GlobalActivity`, and the local listener to `signalListener`. I'm also fixing the doc comment that refers to the method by name. For the stored reading I'm choosing `GsmSignalStrength` over simply `SignalStrength`, for two reasons. The value is a raw GSM asu, which only later becomes a `NetworkStrength_*` level, so the name should say what it holds. And `SignalStrength` would clash visually with the Android `SignalStrength` type that is the callback's parameter type.

The method is public and static, so renaming it breaks every caller. The SDK's activity setup in `ZXSdk` calls it directly, and I'm updating that call in the same change. I'm not leaving a deprecated forwarding method under the old name. That would keep the typo in the API surface, and the known caller is inside the project. Whether any outside integrators call `NetworkManager` directly still needs a look. If they do, a short-lived alias might be warranted. While I'm at it, I'm also fixing the same kind of mistakes nearby: `notificationManger` in the push receiver, and the misleading `resources`/`resourcesId` locals in `DeviceInfo`, which really are the reflective parameter types and the SIM slot index.

Behaviour must not change. The `== 99` check against the boxed `Integer` still unboxes exactly as it did before. The initial value is still `NetworkStrength_Common`. The existing comment's worked examples still hold under the new name: asu 14 gives -85 and maps to Full, and 99 stays Common. Callers that use `getNetworkType` or `getNetworkStrength` before registering still depend on ordering, just as they did before the rename.

Verification is mostly compilation, because any reference to an old name I missed will fail to build. A worthwhile test would feed known asu values through the strength path and check the mapping: 99 gives Common and 14 gives Full. That test pins down that the rename left the conversion unchanged.